On the login screen, the path for a phone number with no account yet does nothing. register() is empty, so the user gets no account and is never logged in. The mobile flow should log in or register by phone and then finish login. On failure it should close the loading dialog and show the error.

register() in UserLoginActivity is an empty method. Whatever calls it, probably after the phone number has been verified, ends with no request, no login and, likely, a loading dialog left on screen. I fill it with a call to ApiServerUser.mobileLogin using mContext and mobile, passing an ApiLoginCallback<UserInfo>. That callback has separate hooks for "existing user logged in" and "new user registered". Here both should end the same way, so each calls the existing loginSucess(). I use this rather than an ApiDataCallback because the mobile endpoint can return either outcome, and the split keeps room for a different welcome later.

In onError I close the loading dialog and toast "登录失败:" with the message, so the screen is never stuck. I still need to check that loginSucess() closes the dialog on its own. ApiLoginCallback and mobileLogin must exist in the mdroid tools and api packages, so I add the import. A test should pin down three things: both success callbacks reach loginSucess(), and an error dismisses the dialog and shows the message.